When an ID attribute's value changes after registration, the ID map keeps the entry under the old value and has none under the new one. Lookups by the new ID fail, and stale IDs keep resolving. The map should follow value changes so lookups stay correct.

Right now the mutation listener in IdMap handles additions and REMOVAL events, and removeIdAttr drops the entry by keying on attr.getValue(). The comment there already admits the gap: if the value changed since registration, the old key stays in idToAttr. Nothing reacts to MutationEvent.MODIFICATION. I could rebuild idToAttr from idAttrs whenever it is queried, but handling the modification event is simpler and cheaper, because the event carries the previous value.

For a tracked attribute (in idAttrs), I remove the entry under getPrevValue() only if it still maps to this same attr, so a duplicate ID owned by another attribute is left alone. Then I put the attr under its new value. Because of this, removeIdAttr's current-value removal becomes correct, so its comment needs updating. Tests should cover three things: a renamed ID is found by the new value and not by the old one, a duplicate owner survives the rename, and removal after a rename clears the entry.